In the legacy checkout, submitting an order from the review screen opens the processing screen, but the flow does not reliably carry on from there. The cart's order should be placed, followed through to completion, and the user should end up on the completed order screen, with the server recording the order as completed. The test should cover that whole path, not just the first screen change.

Today the review test only checks that submitting starts ProcessOrderActivity, so nothing covers what happens after it. The order status loader joins its configuration and cart items through BoundFunction kind 7. That step returns a kotlin.Pair, and the doc comment still describes it as pairing primary and secondary user data. The step after it, CallbackDispatcher kind 5, places an Order, so it probably never receives one and the loader fails. I will have the combine build a Cart from the IxleTraConfiguration and the list of IxleTraCartItem and return its getOrder(). I will also fix the comment to say what the step does. Passing the Pair through and unpacking it later would keep the wrong shape in the chain, so I am not doing that.

The completed order loader follows the order's completion url. StartOrderTest currently expects that url to start with "v15/orders/". Once the url is treated as a full path, the check becomes that it contains "/v15/orders/" and ends with the uuid of the order from history. I still need to confirm that the loader and the test server agree on that form.

The renamed test should drive the real flow. After setting up ProcessOrderActivity, it loops up to 400 times: sleep, idle the main looper, and take the next started activity until one ends with ".CompletedOrderActivity". Home opens first and the completed order opens on top of it, so other intents are skipped rather than failing the test. Finally it asserts that the account's last order has state "completed".